When the user presses Back or taps outside the shape-picker dialog in the first step of fence creation, the listener's cancel callback fires twice for a single cancel. It should fire exactly once. The static dialog reference should also be released once the dialog is dismissed, so it does not keep pointing at a dialog that is already gone.

The dialog's onCancel calls iPopFenceCreateStep1.cancleStep1(), and the framework then calls onDismiss. That method calls cancleStep1 again whenever isOpera is false. isOpera is only set when a shape is picked, so a Back press or an outside tap produces two callbacks. The existing comment on onCancel even notes the double call. The simplest fix is to treat a cancel the same way as a pick: set isOpera to true in onCancel after notifying, so the dismissal that follows skips the second call. A plain dismiss with no cancel and no pick still notifies once, from onDismiss. I'll update both comments to match.

Separately, the class keeps a static dialog field. In onDismiss I clear it, but only if it still refers to the dialog being dismissed, so a newer instance's reference is not wiped. A test should cancel the dialog via Back and assert cancleStep1 runs exactly once. It should also check that a pick triggers no cancel callback and that the static reference is null afterwards.